The thumbnail in the image preview adapter is built by hand: it reaches into an image-request builder, sets its model and a "model set" flag directly, and applies a default strategy and transformation through a cast. The other image screens are moving to plain Glide calls. This adapter should load its thumbnails the same ordinary way, center-cropped, so all image loading is consistent and readable.

In `onBindViewHolder`, `PreviewImageAdapter` gets a request manager from `Glide.getRetriever(context).get(context)`. It then constructs an `ImageRequestBuilder<Drawable>` directly from the manager's fields and writes `model` and `isModelSet` itself. Finally it calls `transform` with `ImageLoadStrategy.DEFAULT` and an `ImageTransformation`, casting the result before `into`. That couples the adapter to builder internals and to the unclear `unnamed` types. The crop screens are switching to `Glide.with(...).load(...).into(...)`, so the adapter should match them.

I'm replacing the whole chain with `Glide.with(context).load(imgSrc).centerCrop().into(holder.ivPreview)` and dropping the four `unnamed` imports. The transformation's exact behaviour is unclear. `centerCrop()` is my best reading of what a square thumbnail wants, so I should check it visually. `load(String)` takes the same path string from `getImgSrc`, so the model is unchanged. The click listener and delete handling stay as they are. I still need to confirm that Glide's public API is on the classpath everywhere the `unnamed` package was used. For a test, bind a holder with a known file path and check that `ivPreview` receives a center-cropped drawable.